Some callback parameters in ClipEditActivity have meaningless names such as arg0, in onCreate and in onPlaybackChanged. Readers can't tell what the values mean. The parameters should have descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Two overrides in ClipEditActivity use the placeholder name arg0. In onCreate it is the Bundle passed straight to super.onCreate. In onPlaybackChanged it is a boolean that the method ignores, because the body is empty. For onCreate the conventional Android name is savedInstanceState, so I rename it and pass the same variable to super.onCreate. For the playback callback I choose stopped. That follows my reading that the flag reports playback halting. It is an inference, so I should check it against the VideoClipVi... interface and where that interface invokes the callback before settling on it.

Renaming a parameter changes neither the signature nor overriding, so no callers need to change. The method bodies stay the same, apart from the onCreate argument now going by its new name. No new test is needed. It is enough that the project still compiles and the existing behaviour is unchanged. Other placeholder names elsewhere in the project may get the same treatment, but I handle each one separately and check it in its own context.